TemperatureItem is moving to private state behind getters, so the adapter's bind code no longer compiles. It still reads the item's fields directly: locator, tooltip, editable, temperature and the two constraint sets. Binding a row should work as before, with each row showing its own item's values and constraints. This matters so the encapsulation work can land without breaking this list.

In the bind method, the adapter pulls everything straight off TemperatureItem's public fields. That covers temperatureConstraints and efficiencyConstraints, plus locator, tooltip, editable and temperature, which are fed into presenter.setup along with temperatureConstraints. With TemperatureItem exposing that state only through accessors, those field reads are the breakage. The fix is to call getTemperatureConstraints, getEfficiencyConstraints, getLocator, getTooltip, getEditable and getTemperature in the same places. I won't widen the fields back, because that would undo the encapsulation.

The rest of bind stays as it is. The formatter is still built from the temperature constraints, a fresh DelegatingProgressCallback is still set on every bind so recycled holders report the right item, and the efficiency constraints still go to setConstraints afterwards. The accessibility flag is untouched. The getter names probably match whatever TemperatureItem now declares, and any other direct field access elsewhere in the project still needs a look. A test should bind two different items in turn to one recycled holder. It should check that the presenter gets each item's locator, tooltip, editable flag, temperature and both constraint sets.